In the questions list, rows show the wrong text. Scrolling or refreshing sets question and answer text on the most recently inflated row, not on the row being bound. Each row should always show its own QuestionInfo's question and answer.

Right now getHolder inflates item_question and calls ViewUtil.bind(this, view). That probably fills the adapter's own tvQuestion and tvAnswer fields. The anonymous BaseHolder's refreshView then reads those fields at bind time. Each new inflation overwrites the fields, so by the time an older holder refreshes, tvQuestion and tvAnswer point at the newest row's views. Setting mData.question and mData.answer then writes into another row, and recycled rows show stale text.

The smallest fix is to copy the two fields into final locals right after binding and have refreshView use those locals. Each holder then keeps its own views. A fuller option is to move the view lookups into a holder class with its own fields, but that is a bigger restructure than this needs. A test should inflate two holders, refresh the first with distinct data, and check that only the first row's text views change.